The save panel's promo rows are paged horizontally, but the state that tracks which page is showing, and how many pages exist, uses names about randomness. That misleads readers of the snapping logic and the tests, since these values are the current page and the page count. Several other locals and parameters in the editor activity also have unclear names. Names should say what the values hold, with no change in behavior.

The editor activity keeps `randomIndex` and `randomRange` (3). `ScrollTouchListener` uses them on ACTION_UP to move one page toward the drag direction, clamped to 0..randomRange-1, and then sets `scrollOffset` to index times `displayWidth`. The panel opens on a random page, which probably explains the name, but after that the field is simply the current page. I'm renaming them to `pageIndex` and `pageCount` rather than adding a separate page field next to the random one, because a second copy of the same state would be easy to let drift. While I'm in the activity, I'm also tidying names that are probably misleading: `bitmaptemp` becomes `thumbnail`, `mTracker` becomes `tracker`, `sId` becomes `seekBarId`, the `shareToApp` parameter becomes `className` because it feeds `setClassName`, and the `trackScreen` parameter becomes `appendString`. The field named `menuRequestCode` becomes `blurProgress`; I still need to check its uses to be sure that name fits. None of this should change behavior.

Everything that touches these fields has to follow the rename: the touch listener, its comment, and the test that reaches into the package-private fields. The test loops until the panel opens somewhere other than page 0. It then checks the initial snap, applies drags of 40, 40, 40, -40 and expects the index to clamp at 2 before ending on page 1, with `scrollOffset` equal to `displayWidth`. That test only needs the new field names. Its assertions stay as they are, and they confirm the behavior has not changed.